The brands test only confirms that the four expected brand names are listed. It never checks what happens when a user taps a brand, so the flow from a brand to its promotions could break without the test noticing. Extend the test to cover that tap.

Right now the test in BrandsJobsTest collects the text of each child's R.id.tv_category from the brands list into a TreeSet. It then asserts the sorted set equals "[Bean Corner, Blue Thread, Canvas Walk, Silk Lane]" and stops. That pins down the listing but not the navigation a user actually relies on. I want to click the first brand row and wait until the promotions list screen comes up. That screen is probably PromotionListActivity2, so the test file needs an import for it.

I'll use the same host.runUntil pattern the other tests seem to use, with a 30000 ms timeout. That way the test waits for the target activity instead of sleeping a fixed time. Calling performClick on getChildAt(0) is enough, because every brand row should lead to the same screen. The names are sorted through the set and not by child order, so index 0 is just whichever row comes first. I don't depend on which brand that is. I'm not checking the promotions content here, only that the brand opens its promotions screen.